The closed-tickets support screen no longer builds against the current shared libraries. The crash-reporting entry point it uses for duplicate-ticket warnings has moved. The collapsing app bar has a new parameter set. The closed-ticket card's name collides with, or is too vague beside, other ticket UI. The screen should compile and behave as before: duplicates are still reported as non-fatal, and the close button still dismisses the screen.

Right now the screen checks whether `tickets.distinctBy { it.id }` shrinks the list. If it does, it reports a `DuplicateItemException` through `FirebaseCrashlyticsUtil.providerCrashlytics` at `CrashlyticsLevel.ERROR`, and the duplicates still render. The crash-reporting access is moving to `CrashlyticsProviderDelegate.getProviderCrashlytics()`. The logger keeps the level-taking `logNonFatalException` overload beside a new single-argument one, so I can keep passing the level and the reporting semantics stay the same. I'll swap only the entry point. The toolbar call passes `toolbarScope = this`, `toolbarState` and `onCloseClick` to `CollapsingAppbar`. I'll move it to the `state`/`navigationIconClick` form and drop the scope. I still need to confirm the app bar no longer needs the scope for collapsing, because otherwise the toolbar's scroll behavior could quietly change.

The card composable is being renamed to `ClosedSupportTicket` in its own file. This call site has to follow, and other callers of the old name need a look. The blank-id guard stays, so null or blank ids still take a slot and draw nothing. A test should check that a duplicate list logs one non-fatal error and still renders every entry. It should also check that tapping the navigation icon calls `onCloseButtonClick`.